The work order details screen's view model still depends on older components that the rest of the app has moved away from: the event report store and its singleton component, the alarm helper singleton, the generic one-shot event wrapper, the work spec repository interface, the old work-flow event calls and the key management store state. It needs to run on the current repositories and helpers instead. The "can I leave" behaviour must stay exactly as it is: the same checks in the same order, the same error messages, event report syncing, the LeftLocation update and the timer alarm handling.

Today the view model takes a `WorkSpecRepository` and an `EventReportStore`. Its outcome streams (`unresolvedErrors`, `chiefErrors`, `validationSuccess`, `leaveErrors`, `timerStopRequest`) are `MutableListLiveData` of the generic `Event<String>` or `Event<Unit>`. `workOrderDetails` maps the key management store's `state` through `getWorkOrderDetails`. When `userState.canLeave` is true, the leave check looks up event reports through `EventReportComponent.getInstance()` and syncs any that are not synced yet. Sending LeftLocation goes through `sendWorkFlowEvent` or `sendResponderWorkFlowEvent`. The timer checks go through `AlarmHelper.getInstance().isTimerAlarmRunning`.

The need is to retire those dependencies. `WorkSpecRepositoryImpl` is the concrete repository the app builds now. Event reports are probably served from `WorkOrderCache` and synced through `EventReportRepository`. The one-shot wrapper used across the app is probably `KeyContainerEvent`. The timer state is probably kept as a preference read through `PreferencesHelper.isTimerAlarmActive`. I plan to swap each dependency for its counterpart in place. I won't add an adapter that keeps the old names alive, because that would leave two paths to the same data and hide whether the migration is finished.

`workOrderDetails` needs the most thought. The store `state` and `getWorkOrderDetails` are going away, so I'll drive the stream from `keyManagementDataSource.keyRingsFlow`. On every key ring change it will emit the data source itself, and whatever reads it derives labels and holder names from the stored rings. Computing a details object per emission is the other option, but the repository no longer offers that. Because the same data source object is emitted each time, observers must not skip values that look unchanged. That part of the observer code needs a look.

Everything else in the leave logic stays as it is. Unsynced reports are still pushed whenever `canLeave` is true, even if a later chief check refuses. A chief with mandatory unresolved tasks still gets the formatted `validation_patrol_unresolved_tasks` message. The unresolved check still returns before the responder check. An alarm chief still has to wait for `allRespondersFinished`. The success event still carries `_reportType`. The LeftLocation branch keeps its condition: no responder id when `responderRole` is null or `workOrderClientVersion <= responderRoleMinVersion` (330). Otherwise it goes through `updateWorkOrderState` with the responder id, and the plain case goes through `updateWorkOrder`. When the setting says the timer alarm is stopped automatically, I still send `pa_cancel_timer_alarm` only if the alarm is active. The prompt still fires only when both the ask setting is on and the alarm is active. If the preference flag can disagree with the alarm that is actually running, these branches would misfire. I still need to check how that flag is kept up to date.

Other code has to follow. All five streams will share one event type, carrying strings for most and `Unit` for the timer request, so the fragment's observers have to read content with that in mind. The factory or injection that builds the view model has to pass `WorkSpecRepositoryImpl` and `EventReportRepository`. `WorkDataManager` has to expose the renamed update calls with the same arguments. The key management data source and its `keyRingsFlow` have to be reachable from `KeyManagementRepositoryImpl`, and any screen that bound to the old details object needs rework.

Tests should cover each leave path and its message: mandatory tasks, unresolved summary, missing event report, responders not finished, and success carrying the report type. They should check that unsynced reports are synced exactly when `canLeave` holds. They should pin the LeftLocation branch at the version boundary of 330 and with a null responder role. They should check that the timer is cancelled or the user prompted only when the alarm is active, and that `workOrderDetails` emits again after a key ring change.